A full-screen dialog screen draws its own toolbar, but the app's action bar stays visible above it. When the dialog closes, the screen left on top does not get its own bar title, menu and visibility back. The app bar should be hidden while a full-screen dialog shows, and the underlying screen's bar should be restored when it closes. This matters so users never see two bars or stale bar content.

Today `FullScreenDialogFragment` does nothing to the app's action bar in `onResume`. In teardown it only sets `bottomNavigationState.visible` back to true. So the shared `actionBarState` keeps whatever the previous screen set, and it shows above the dialog's own toolbar. I'll set `actionBarState.visibility` to `View.GONE` in `onResume`, so it is hidden again on every return to the dialog.

For teardown, I won't just force the bar visible. The screen underneath may want it hidden, like `PatientInfoFragment` with login, or may need its own title and menu. Instead I'll ask that screen to call its own `applyActionBarDefaults`. I'll post that call to the main looper, because `fragmentCoordinator.getCurrentFragment()` may not point at the revealed screen yet during teardown. I'll guard it with a cast to `MelveRiaFragment` and `isResumed`, so a screen that isn't showing is left alone. `MelveRiaFragment.onDestroyView` needs the same posted restore, since a full-screen screen can close that way too.

Tests should check two things. With FAQ open, the bar's visibility is `GONE`. After backing out of a blog article, the bar shows Home's title and its "Log in" item.